The weekday row holder in the schedule screen is hard to read and maintain. It extends an unclear base class `nx` and builds its day-name map through a chain of opaque helpers: range objects, pair lists, and a custom immutable map type. Nobody can tell at a glance what it does. It should become an ordinary RecyclerView view holder. The seven day labels, from SimpleDateFormat or from the resource array as a fallback, should be built with plain, understandable code. Behaviour must stay the same: the same keys, the same labels, and the same handling of a short resource array.

Today the constructor tries to build a SimpleDateFormat for stand-alone day names and leaves `sdf` null when that throws. With no formatter, it makes a 0..7 range object with `fsb.h(0, 7)` and reads the text array 2130903049 from resources. It walks the range with a custom iterator (`frd`, checking `it.a`) and zips each index with a resource label into `fqn` pairs, stopping when the array runs out. It then copies those pairs into a LinkedHashMap sized through `fsb.d(fsb.x(size), 16)` and wraps the result with `emd.e`. The formatter branch does the same range walk, setting DAY_OF_WEEK to key+1 and storing the formatted name. Both branches produce an immutable map from day indexes 0 through 6 to names. That is all the machinery does, and the indirection hides it.

The fix is to say that directly. Each branch becomes a counted for-loop over `day` from 0 to 7. The fallback loop also stops at `dayLabels.length`, which keeps the old "pair up to the shorter of the two" rule. Each value is put into a `LinkedHashMap(16)` and frozen with Guava's `ImmutableMap.copyOf`. The `names` local becomes a plain `Map`. The class extends `RecyclerView.ViewHolder`, and I add the androidx and Guava imports. I could keep routing through the existing helpers under better names, but they add nothing a loop doesn't already say, and Guava's immutable map already gives the read-only guarantee that `emd` seemed to provide.

I need to keep a few details straight. The keys are autoboxed Integers, the same kind of key the pairing produced, so lookups keyed by the values in `dayIndexes` still match. The DAY_OF_WEEK comment still holds: key 0 formats Sunday. Labels from the resource array are converted with `toString()`, as before. ImmutableMap keeps insertion order, as LinkedHashMap did. If the array has fewer than seven entries, the later days simply have no entry. `ImmutableMap.copyOf` rejects nulls, but neither path should produce a null label, since `sdf.format` always returns a string. A null entry in the text array is unlikely, but it is worth noting.

Switching the superclass means callers that treated this holder as an `nx` need checking. That probably means an adapter creating and binding these rows. Any other holders still built on the unclear base probably need the same treatment so the adapter uses one type consistently. Guava must be available to this module, which it likely already is, but that needs confirming.

Tests should pin the map contents, not the implementation. With a working formatter, keys 0 through 6 should map to Sunday through Saturday in the chosen locale. With the fallback path and a full seven-entry array, each key should map to its label in order. With a shorter array, only the leading keys should be present and no exception should be thrown. The resulting map should reject modification. Click handling and checkbox binding should behave as before under RecyclerView.